The adapter workbench's "save log" action doesn't build: the view model calls a log-writing function it never imports and matches on result types that don't fit. Saving a test log should write the file and report success or the failure reason to the screen.

Right now the save path in AdapterWorkbenchViewModel calls writeLogFile(context, fileName, text), but nothing in the file's imports supplies that name. The when then matches SaveResult.Success and SaveResult.Failure, which probably aren't what the project's file helper returns. The project already has FileHelper.writeTextDocument. Rather than adding a local wrapper or a new SaveResult type, I'll import it under the writeLogFile alias. That keeps the call site and its arguments as they are.

The branches then have to match on that helper's result types, which I take to be WriteSuccess and WriteFailure. I still need to check two things against FileHelper: that they carry value and error the way LogSaved and LogSaveFailed expect, and that they form a closed set so the when stays exhaustive without an else. The emission through eventsFlow.tryEmit is unchanged. A test should drive a save through the view model and assert that LogSaved is emitted on success. It should also cover LogSaveFailed with the error when writing fails, probably by controlling FileHelper.contextComponent as the new workbench test does in its setup.